The interaction list code casts every item it pulls from the activity's `messages` list back to `Post`. The cast is noise and hides type mistakes until runtime. The list should hold `Post` objects in its declared type, so that the click listener and the delete-confirmation path read posts straight from it and the compiler checks their use.

Today `InteractionItemClickListener.onItemClick` gets the tapped entry with `(Post) activity.messages.get(position)`. It does this in both branches: the `deleting` one, which builds the interaction page URL from `post.interaction.id`, and the one that opens `ActivityTemplePoll`. `MyInteractionActivity.onPositiveClick` casts the same way before it reads `.id` to delete. That means `messages` is declared with a type that does not say it holds posts, probably a raw or `Object`-typed list. I plan to declare it as a list of `Post` where the field lives in the activity. With that in place, every explicit cast can go, and none of the code that uses the post changes.

The other way is to keep the loose field and leave the casts in. That keeps the failure at runtime, and the compiler never sees it. Once the type is declared, any code that adds something that is not a `Post` to `messages` has to be fixed, and the adapter that reads the list probably needs a look too. Behaviour should not change. A check that clicking and deleting still resolve the right post at `position` and `selectedPosition` is enough.